Several UI tests in the bid and contract suites walk the same path: a list screen opens, they wait until it shows every stored row, search for a word, wait until one row is left, tap that row and move to the detail screen. Each test spells out these five steps by hand, with only the list id, expected count, search field id and search text differing. The wanted outcome is one shared way to express "search the list and open the single match", usable from both suites, so these tests are shorter and consistent.

Right now bondListShowsStoredBondsAndOpensOne and businessCostListShowsStoredCostsAndOpensOne in BidJobsTest, and two ledger tests in ContractJobsTest, each repeat the same sequence. They await rows(list, recyclerId).size() reaching the stored count, call search with the search field id and text, await the size dropping to 1, call clickRow at index 0, and take next(list) as the detail activity. The only variations are the recycler id (rcv_content or rv_show), the search id (et_search or set_search), the starting count (2 or 3) and the query. Those four values plus the activity are all a helper needs.

I'll add a public static searchAndOpen on BidJobsTest, since ContractJobsTest already statically imports rows, search, clickRow and next from there. Putting it beside them keeps one home for the list helpers instead of starting a new utility class. It takes the list activity, recycler id, full row count, search id and text, and returns the detail activity so each test can keep its own detail assertions. The starting count stays a parameter rather than only waiting for "non-empty". That way the helper still checks that every stored row is listed before filtering, and the search has to narrow the list, not just find a screen that happened to load one row.

ContractJobsTest needs the new static import. Its existing imports of rows, search and clickRow may become unused there, which is worth checking. The tests' behaviour should not change: the same awaits, in the same order, with the same counts, and the detail text assertions still prove that the right row opened.